Deleting a display category from its edit page, reached from the category entrance, does not return cleanly to the group's list. After the user confirms the deletion, they should land back on that group's category list, with the list still open and the deleted category no longer shown. The server's group should also end up without that category. Today nothing pins this flow down, and users can be left on the wrong screen or see a stale row. The description of the display-category page tests should mention deletion as well as renaming.

The page test already covers one flow in full. It seeds group A (id 201) with a 凉菜 category (id 830), opens the group's list from the category entrance, taps the row, and waits for `DisplayCategoryEditFragment` to show 凉菜 in `ng_dc_wheel_name`. It then renames it to 冷菜 and checks the server state. Deletion from that same edit page has no test. What happens after the confirm dialog, whether the edit page pops back to `DishCategoryManageFragment` or further, and whether the list reloads, still needs a look in the edit fragment's delete handling. It probably pops too far or leaves the list stale, and that is the part I fix outside the test.

For the test, I pull the shared setup into a helper, `editColdDishes`, that seeds the group, opens 凉菜's edit page, waits for the name field to be filled, and returns the activity. The rename test then only sets the text, taps `btnNext`, and checks the server. That is better than copying the seeding into a second test, because both tests need the same starting point and would drift apart if it were copied.

The new test taps 删除 and waits for the latest `ShadowDialog` to be showing, so it does not tap before the dialog exists. It taps 确定 in the dialog's decor view and waits until group 201's list on the server is empty. It then requires `DishCategoryManageFragment` to be the top fragment on the same activity, which pins the "list stays open" behaviour. Finally it waits until the layout is present and the group's view no longer contains 凉菜, which pins the refresh. Every check uses `await`, because the delete and the reload are asynchronous. The class comment should say that a category is renamed or deleted on its edit page and that the group's list stays open.